The list screen tests only ever load the first playlist, which is long enough to always have a further page. I need a second, shorter playlist in the test data so tests can open a page with no page after it.

Right now the test rule writes a playlist file with one playlist of 120 items, "T0" to "T119", where T3 has no thumbnail. Every test runs against that one playlist, so nothing covers a response that has no nextPageToken. The worker is changing to read that token with optString instead of getString, and to reply with an empty Message when a fetch fails. The value 2 branch is the one that can reach such a last page, and no test exercises it yet.

I'll append a second playlist to the same data file rather than write a separate rule. That way every test gets both playlists and a new test only needs to pass value 2 in the intent. It holds 60 items, "U0" to "U59", with "u" ids so its titles cannot be confused with the T items. Page size is probably 50, so the second page has 10 items and no further token. The class comment needs to mention the second playlist. The test should open value 2, press next, wait for "U50", and check that the page holds exactly 10 titles.